When a creation finishes, the handler that records the preset index and selects the finished preset still uses the older preset entry type and reaches directly into the image-generation view model's state fields. The view model and the other preset handlers now use the app's `Preset` type and accessor methods. This handler should follow the same conventions so it builds and behaves consistently with them.

On a `CreationFinished` event, `ReadIndexCoroutine` takes a snapshot of `presetsFlow` and walks it to find the first custom section, using -1 when there is none. It writes that index into `presetIndexState`, then puts the event's preset into `selectedPresetState`. It reads all three flows as public fields on `ImageGenViewModel` and types the preset as `domain.PresetEntry`. The related code has moved to `app.domain.Preset` and to getters such as `getPresetIndexState()`, so this class is left on the old shape. I'll switch the import to `Preset`, read the preset through `getPreset()` on the event, and reach the three flows through `getPresetIndexState()`, `getPresetsFlow()` and `getSelectedPresetState()`.

I'm keeping the control flow as it is: the search loop, the -1 fallback, the one-time snapshot of `presetsFlow`, and setting the index before the selection. Callers may depend on that order. I still need to confirm that `CreationFinished` exposes `getPreset()` returning `Preset`, and that the view model getters return the same `MutableStateFlow` instances the UI observes. A test should send a `CreationFinished` with a known preset and check two things. First, `presetIndexState` holds the position of the first custom section, or -1 when there are no custom sections. Second, `selectedPresetState` holds exactly that preset.